In the user center fragment's onCreateView, the binding is created with a redundant cast of the layoutInflater parameter to LayoutInflater. The parameter already has that type, so the cast is noise and draws a compiler warning. Drop it and keep behaviour identical.

onCreateView takes a non-null layoutInflater typed as LayoutInflater. It still casts that to LayoutInflater before passing it to DataBindingUtil.inflate with profile_header_base, the optional viewGroup and false. The cast can never fail and changes nothing. Kotlin flags it as a useless cast, and a reader may wrongly think the parameter is of some wider type. I pass layoutInflater straight through. Inference of the binding type should be unaffected, because the argument's static type stays the same.

This is part of a small tidy-up. In ProfileEditActivity, a variable holding the name field's text is misleadingly called newBio, and I'm renaming it newName there. I'm leaving the rest of onCreateView alone, including the null-factory ViewModelProviders call, the lifecycle owner and setUserModel. No new test is needed. The existing build and any screen test that inflates the fragment cover it, and the only thing to confirm is that the warning goes away.